When an OSS object download fails in the success callback, the suspending download call can hang or crash the app. This happens when the copy throws, the destination file cannot be created, or the response has no input stream. These failures should reach the caller as exceptions on the suspended call, so the caller can handle them.

Inside onSuccess of the GetObjectRequest callback, the code reads the result's objectContent. It creates the destination with fileSavePath.mkFile() and copies the stream with copyStreamData, then calls continuation.resume(Unit). The two failure branches throw CancellationException with ERROR_CANNOT_CREATE_FILE or ERROR_INVALID_INPUT_STREAM. Those throws happen inside the SDK's callback thread, not inside the coroutine, so the continuation is probably never resumed and the caller waits forever. An exception from copyStreamData has the same problem.

I'll route every failure through continuation.resumeWithException. That includes a try/catch around the copy that returns early after resuming, so resume(Unit) is never also called. Rethrowing from the callback can't reach the caller, which is why I'm not doing that. I keep the existing CancellationException types and messages. Tests should check that a missing stream, a null mkFile, and a throwing copy each surface an exception and don't hang. They should also check that the continuation is resumed exactly once.